The lid image sizing code in Lid uses throwaway temporaries (Tempx1, Tempy1) just to trim the width and height down to frame multiples. The same clutter appears elsewhere in the project. It should read simply, without changing the resulting dimensions, so the sprite setup is easier to follow.

Right now, when Tempx is not a multiple of MaxCol_man1_, the code computes the remainder into Tempx1 and then subtracts it. Tempy gets the same treatment with MaxRow_man1_ and Tempy1. The comment says the width is trimmed so Sprite can split it into equal frames. The temporaries add nothing, so I fold each remainder straight into a compound subtraction. Tempx then ends at the largest multiple of MaxCol_man1_ not above it, and the same holds for Tempy. For non-negative sizes that is exactly what the old two-step form gave.

I keep the surrounding if guards. Dropping them would be harmless, since subtracting a zero remainder is a no-op, but they mirror the GameCanvas coin and bubble blocks I'm tidying the same way. The scaleImage call and its arguments stay as they are. No test is needed for behaviour. The one thing worth checking is that the scaled lid image keeps the same width and height for a few screen sizes, including ones already divisible by the frame counts.